When the camera permission is permanently denied in SearchCameraActivity, the "ask again in settings" dialog is built through calls that do not match the AppSettingsDialog builder's readable API. The setup code needs to build against that API so the rationale dialog with Yes/No buttons still appears.

Right now onPermissionsDenied passes the rationale string into the AppSettingsDialog.Builder constructor. It sets the positive text through an unclear method named a. It also passes a null listener to setNegativeButton. These forms don't line up with the builder's named setters. Its current shape is a single-argument constructor plus setRationale, setPositiveButton and setNegativeButton, each taking only a string. The fix is to move to those setters. The rationale, Yes/No labels and requestSettingsPerm request code all stay the same.

The same dialog in SDCardSettingFragment is being migrated the same way, so both callers end up consistent. Other users of AppSettingsDialog in the project probably need the same treatment and still need a look.

Behaviour only triggers when somePermissionPermanentlyDenied is true. A test should check that a permanent denial shows a dialog with the rationale text and Yes/No buttons, and that the settings result comes back under requestSettingsPerm.